When the Firestore listener on the "nurseries" collection in the add-nurseries screen fails, the error is thrown away. The listener just stops and the list never fills, with nothing in logcat. Failures should be logged so developers can see why the list did not load.

In nurseriesListListener, the snapshot listener on firestoneInstantiate.collection("nurseries") returns early from addSnapshotListener whenever e is non-null. It never records what went wrong. So a permission problem, a network failure or any other Firestore exception leaves the screen quietly empty, and there is no trace to debug from. I want the early return to stay, because onListen must not run with a null or stale snapshot. I only need to log the exception first.

A warning-level Log.w with the exception attached is enough. It keeps the stack trace and adds no UI behaviour. A toast or an error state would need design decisions that this fragment doesn't otherwise make. The only other change is importing android.util.Log. The happy path and the aFragmentView check that follows stay the same. A test could pass an error to the listener and check that onListen is never called. The log itself is mostly there for manual checking.